Toast calls in VipRechargeDialog go through ToastUtils methods with unreadable names such as OoooO0, and so do similar calls across the recharge, deposit and gift screens. Readers can't tell what each call does. Every call should name the short toast it shows plainly, so the payment and validation paths are easy to follow and maintain.

In VipRechargeDialog, pay() shows a toast through ToastUtils.OoooO0 when selectedId is empty. The Alipay branch does the same when the app isn't installed. The name OoooO0 says nothing about the call. The same pattern repeats in WalletRechargeDialog, FirstRechargeDialog, the deposit dialogs, GiftTabFragment, AlterDialogUtil and RechargePayHelper. RechargePayHelper also calls a second unclear toast method, o000oOoO, and an EventBus method named OooOOo0. I'll use ToastUtils.showShort everywhere, because it states the intent. The EventBus call becomes post(), which is what the call is meant to do.

I'm only changing the call names. The conditions, the message text and the early returns stay exactly as they are. I need to confirm that the ToastUtils and EventBus versions in the build actually provide showShort and post. If they don't, nothing compiles. Tests, or a manual check, should confirm that choosing no amount still shows "请选择充值金额" and returns, and that the missing-Alipay message still appears.